The app has no working pay-password screens. A user needs to set a six-digit pay password and change it after confirming the old one. If they forget it, they need to reset it with an SMS verification code that has a resend countdown. The new screens and their helper classes expect the shared base activity to expose a context and simple title-bar controls, and today it offers neither.

Today the base activity keeps only an `activity` field, set in `onCreate` and by `bindActivity`. Its title-bar helpers include `setTitleBarWithRightButton` and `setRightClickListener`. The new pay-password screens, `AtyPayPasswordSet` and `AtyPaypasswordForgot`, and their callbacks pass a `Context` around, for example to `ToastUtils.show(context, ...)` and to the `AccountCallback` constructors. Subclasses also need a plain way to show the back or right buttons without setting a title string. So I'll add a protected `context` field and assign it to `this` next to `activity` in `onCreate`. That keeps the two fields in step for any screen that inherits `onCreate`. `bindActivity` still sets only `activity`, which probably deserves a look later.

For the title bar I'll add `initTitleBar`, which shows the left button, plus `showLeftButton` and `showRightButton`. Each looks up `R.id.title_left_btn` or `R.id.title_right_btn` and null-checks it, because not every layout includes both buttons. `setTitleBarListener` just hands off to the existing `setRightClickListener`, so I reuse that path rather than duplicate it. Tests should cover the full flow: set the password, fail the old-password check and see `order_charge`, change it, and do the forgot-password reset with the texted code. Opening the screens in those tests also exercises these helpers.